The list adapter's display code has redundant string conversions. It calls toString() on values that are already strings, for the aisle title and for the model name used to find the product image. This clutters the code without changing anything. The wanted outcome is cleaner code that behaves exactly the same: the same aisle text, the same image lookup, and the same behaviour when a value is null.

In getView, the adapter checks whether getAisleTitle() is empty by calling toString() on its result and then equals(""). It builds the image resource name by calling toString() on getModel() before the replace and toLowerCase calls. Both getters probably already return String, so toString() just returns the same object and adds noise. The same pattern appears elsewhere in the project: store names, the store icon name, and the data written in commonUtils. I'm clearing those up in the same pass so the style stays consistent. In the store filter I'm also dropping a leftover clear() on a newly created list and a stray getText().toString() whose result is thrown away.

I'm only removing the calls, not adding null guards or switching to TextUtils.isEmpty. That keeps behaviour the same. A null aisle title still throws, as the comment says, now from equals instead of toString. Mapping "AB-12 X" to "hdt_ab_12x" still works the same way. A test should confirm that the aisle text comes out with and without the trailing " - ", and that the drawable name is unchanged for that model example.